ReviewSubmitter, which sends a host's bio or rate-review request, still uses the old request helper and the old BlockViewModel<Any?> signatures. The rest of the host code now goes through apiCall, so this file no longer fits with it. It should move to the same style as the dashboard and onboarding pieces. Behaviour must not change: the bio is trimmed when the request runs, the typed text is cleared only after a successful send, the blocks refresh and the snackbar appears.

Today submitBio passes a runApi block to block.setSuccess. The block calls postHostProfileChanges with the API as receiver and trims bioState inside it, so the trim happens when the request runs. submitRequest calls runApi with a RateReviewSubmitter object built from bioState. After each call the code clears bioState, shows the snackbar and, in submitRequest, relaunches block and rateBlock. The neighbouring host and onboarding code already uses apiCall with the API passed in as `it`, and BlockViewModel is probably no longer generic. So runApi, the receiver-style lambda and BlockViewModel<Any?> no longer line up with the rest of the code.

I'll switch both calls to apiCall. In submitBio the trim stays inside the lambda and the call becomes it.postHostProfileChanges. For the rate review I'll call it.submitRateReview(bioState) inline instead of building a RateReviewSubmitter. It still receives the MutableState itself, not a trimmed copy. The parameters become plain BlockViewModel, and the comments now name apiCall. I could keep a separate submitter class, but the inline lambda matches how the submit bar calls apiCall. submitRateReview needs to exist on the API type with that parameter, which I still have to confirm. Callers that pass typed blocks need a look too.

Edge cases: if apiCall throws, the lines after it don't run. The bio text is kept and nothing refreshes. A test should check three things. A failed send leaves bioState unchanged. A successful bio send sends the trimmed value and then clears the field. submitRequest relaunches both blocks only after the request has returned.